Saved-media tests that share downloaded files fail or misbehave when they run after another Robolectric test in the same JVM. FileProvider still holds the storage roots it resolved for an earlier test, and those roots no longer match the current test's storage. Each test should start with clean provider state, so that share URIs resolve against its own storage.

The per-test device setup in AppTestSupport clears AppConstants.userDetails, resets the network, registers FacebookInitProvider, and uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true, because the host drops the message that would re-enable clicks. FileProvider has a similar problem. It caches its path strategies in a static map, probably keyed by authority, and that static state outlives the per-test application. A later test then gets roots that point at the previous test's external storage. This matters for the new saved-media tests, which write files under the external storage directory and read the EXTRA_STREAM URI out of a share chooser.

The fix goes in the same reflective block. I read FileProvider's private static sCache field and clear it, so its ReflectiveOperationException is handled by the same catch. I also need the FileProvider and Map imports, and the comment should mention both reasons for the reset. Clearing the whole map is simpler than removing a single authority, and it fits the other full resets. The field name belongs to the library's internals, so a library upgrade that renames it would fail loudly through the AssertionError rather than silently. A test should share a file in two successive tests and check that each URI resolves inside that test's storage.